The popup item click listener colors its text views through an unclear helper, `b_2.d`, imported from `c.i.b.b_2`, which is hard to read and maintain. It should resolve the white and colorPrimary colors through the standard AndroidX API instead. The highlighting behavior must stay exactly the same.

When an item is clicked, `PopupItemClickListener` resets every entry in `allTextViews` to white. It then tints `clickedView` with colorPrimary. Both go through a `ForegroundColorSpan` over the whole text, and the color int comes from `b_2.d(context, colorRes)`. That call has the signature of a compat color lookup, so I'm swapping it for `ContextCompat.getColor`, which takes the same context and resource id and returns a color int. I'm not writing a local helper, because the standard API already exists and other code will recognize it. The resource references to `co.shield.qauhw.R.color.white` and `colorPrimary` stay as they are.

The import of `c.i.b.b_2` is replaced with `androidx.core.content.ContextCompat`. I still need to check that androidx core is on the module's dependencies, and whether other files use `b_2` the same way. A test should confirm that the non-clicked views come out white and the clicked one comes out colorPrimary.